The gun-upgrade screen is an empty class today, so the places that lead to it have nothing to show. These are the main menu, a message box, and quitting a LAN game. Players need a real screen where they can look at and upgrade their guns. It should draw the usual menu background with the gun panel on top, and the gold counter and gold button should stay in step with the wallet while the player spends. Back should return to the main menu. Screen changes should fade the way the other menu screens do.

The class in ui.gunupgrade is an empty shell. Nothing draws, nothing takes input, and callers cannot switch to it. The other menu screens are being filled in the same way, SettingsScreen and RoundScreen among them. Each one extends BaseScreen, builds a Stage at Channels.screenWidth by screenHeight, passes a TutorialHelper, and calls disableBackKeyCatch. I follow that pattern so switching between screens behaves the same everywhere.

In onShow I put the background image in its own Group, sized to the full screen, and add the GunUpgradePanel centred on top. I give the menu its own group so I can add setMenuEnabled. That method turns the group's touches on or off and dims it to half alpha while the panel covers it. The panel probably calls it when it shows or hides itself, and I still need to check that. For the gold display I reuse GunScreen, built from the panel's countDisplay and goldButton, rather than writing the counter logic again. In render I hand it the panel's current detailPopup and call refresh every frame. That keeps the counter, the button and any open gold panel in line with the wallet, even when another screen element changes the gold. I have to make sure panel.countDisplay, goldButton, gunGrid, detailPopup and selectGun can be reached from this package.

The first edge case is confirming with no gun picked. I select the first GunItem in gunGrid at start, but only if the grid has children, so an empty grid does not crash. The second is navigation. Every route in starts from the main menu, so back() always switches to MainMenuScreen with a 0.2 second fade-out. It does not try to remember where the player came from. In dispose I set the root alpha to zero, fade back in and then re-enable input, the same as the other screens.

Tests should check that the first gun is selected when the grid is not empty and that an empty grid causes no error. They should check that setMenuEnabled switches Touchable and gives alpha 1 or 0.5, that back() leads to MainMenuScreen, and that a change to the wallet shows in the counter after the next render.